The result callback for tap-point script probes in ScriptResultCallback is hard to read. Each mode branch copies the fields into throwaway locals, and one of them is a local named owner that shadows the field of the same name. So "owner" means the listener in one place and the fragment in another. Please clean this up so the two branches read clearly, with no change to what they print, when they hide the overlay, or what they store in done.

Today both branches of onReceiveValue do the same thing first. They copy the owner field, a PageTouchListener, into l. They copy done into a local called callback. Then they declare a new local owner set to l.owner, the SampleFragment. After that, every later use of owner in the branch points to the fragment and not the field. That aliasing is the whole problem. The locals add nothing, because done and owner are fields that can be read directly. My plan is to read the fields straight away and give the fragment its own name, fragment, taken from owner.owner. Then done.get() and done.set(...) and fragment.hideOverlay() each say what they act on. Renaming the field is another option, but it would reach outside this class, and the fragment local is enough.

The behaviour has to stay exactly as it is. Mode 0 returns early when done is already true. It prints the point and passes a non-"null" value to ActionCallback(13, fragment).handle. When the value is "null", it hides the overlay if primary, then prints an empty line and still calls the handler with "". The default branch prints an extra blank line first and never calls the handler on "null". A test should pin down both branches. For a "null" result it should check the overlay is hidden only when primary, and check that done ends up holding the handler's return value. It should also check that a done value already set to true stops any further output.